The video view's player state is set and compared as bare integers: 0, 3, 4 and 5. Readers have to rely on comments or log text to learn that 5 means the game is over or that 3 means playing. The log message in the reconnect guard already speaks of a game-over state that the code never names. This makes the reconnect, token-refresh and playing checks hard to read and easy to get wrong. Every place that touches the player state, including the television RTC subclass, should use the named states, and behaviour should stay exactly the same.

Right now `mPlayerState` is handled through raw integers everywhere. Several guards bail out when it equals 5: the websocket reconnect in `connectWsServer`, the error-reporting path that returns early on maintenance, `beginReconnect`, the countdown's `onFinish`, and `RefreshStokenTask`. Elsewhere the view assigns 4 after releasing on a successful cloud-service response, resets it to 0 before disconnecting and re-requesting the service, and `isPlaying()` tests for 3. The hints about what these numbers mean are a Japanese comment ("game end state"), English comments about "state 5", "game over" log strings, and a log string that already refers to `STATE_GAME_OVER`. That log text shows the intended names.

The player-state constants `STATE_DEFAULT`, `STATE_PLAYING`, `STATE_SHOW_PROMPT` and `STATE_GAME_OVER` should stand for 0, 3, 4 and 5. The subclass code is meant to reference `STATE_PLAYING` unqualified, so the constants probably belong somewhere both classes inherit or can see, perhaps in the cooperator base. I still need to confirm where they are declared and that their values really are 0, 3, 4 and 5. If any value differs, this stops being a rename and becomes a behaviour change.

I'm replacing each literal in place rather than wrapping the checks in helpers such as an `isGameOver()` method. A helper would be tidier, but the guards combine the player state with other conditions in slightly different ways. A one-to-one substitution keeps every condition visibly identical, so the review amounts to checking that each number maps to the right name.

Some comparisons look similar but belong to different fields. `mCurrentState == 5` in the `connectWsServer` guard and `curConnectState == 5` in the error path and in `RefreshStokenTask` are not `mPlayerState`. Their value domains may not line up with the player states, so I'm leaving those literals alone. The log message mentions `mCurrentState == STATE_GAME_OVER`, but that is only text, and mapping those fields properly is a separate decision. The `case 4:` label in the message handler switches on a message code, not on the player state, so it also stays as it is.

Beyond this file, `BaseTelevisionRtcVideoView` checks `mPlayerState != 3` before clearing hover listening and resetting the mouse. That should become `STATE_PLAYING` so that both classes use the same vocabulary. I should also search the project for any other raw comparisons or assignments on `mPlayerState`, including in other subclasses, so that no bare numbers remain alongside the names.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. `isPlaying()` should return true only in the playing state. Setting the game-over state should still stop `beginReconnect`, the countdown's `onFinish` reconnect and the stoken refresh. The service-switch path should leave the player state at the default value. A simple assertion on the four constant values would catch accidental drift between the names and the numbers that other code may still depend on.